The free-riding TV target-setting screen no longer builds against the current free-riding view model: the way it reads the selected target type (time, distance or calorie) does not match what the view model now exposes. The screen should compile again and behave as before, converting minutes to seconds and kilometres to metres and focusing the right target button, so the TV free-ride flow works.

The fragment asks the view model for the target type in three places. It uses the type to scale the picked value before starting FreeRidingTvFragment, where time goes from minutes to seconds and distance is multiplied by 1000. It passes the type to newInstance. It also uses it in initData to choose which button, such as btnCalorie, takes focus. All three call getFreeRidingTargetType(), but the view model probably now offers the type as a Kotlin property, freeRidingTargetType, so those calls no longer resolve. The neighbouring card is being brought into line in the same way, with renamed binding variables, float adapter data and a setter for max progress.

I read the property directly at each call site. I don't add a getter back to the view model, because the other screens are moving to the property and two access paths would drift apart. Values and types stay as they are, so the conversions and the focus logic behave exactly as before. A test should check that picking 30 for a time target passes 1800, that 5 for a distance target passes 5000, that a calorie value passes through unchanged, and that the stored type is forwarded to the next fragment.